The view holder for the small channel card in the payment channel list has a generic, numbered name, ImageItemViewHolder2. It says nothing about what it renders and is easy to confuse with other image holders. Give it a descriptive name tied to its role as the small channel card, and make it share the common releasable view holder base, so the code is easier to read and maintain.

In PaymentChannelDelegate, view type 2 inflates a ConstraintLayout and looks up the channel_main_image ImageView. If the image is missing it throws a NullPointerException naming that view. Otherwise it wraps the layout and image in a PairHolder and builds an ImageItemViewHolder2. On bind, case 2 casts the holder back to that type, checks the ChannelItem, the holder and the payloads, then populates it. The class is really the small channel card, but its name hides that. It also extends BaseViewHolder2, while I want it on ReleasableViewHolder.

I am renaming the class to SmallChannelCardViewHolder and moving its superclass to ReleasableViewHolder. I am not adding a new holder next to the old one, because two classes doing the same job would drift apart. In this file only the import, the constructor call and the cast change. The creation logic, the missing-view error and the bind checks stay as they are. Other users of ImageItemViewHolder2 across the project still need to be found and updated. I also need to check that ReleasableViewHolder offers what BaseViewHolder2 gave here: the constructor taking the root view, and any release or focus hooks the bind path depends on. A test should show that view type 2 still creates the renamed holder, that binding a ChannelItem works without a ClassCastException, and that a missing image still throws the same error.